Several fragments, including the settings screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Every settings interaction goes through that call: reading and saving the beep and auto-copy switches, building the language chooser and saving the chosen language, and the back button. The scan screen and the option-picker dialog use it the same way. These fragments should get their host activity the standard way, so that settings load and save reliably, the language dialog opens with the current choice selected, and scanning, toasts and ads keep working as they do now.

In the settings fragment, every path that needs the host activity calls getLifecycleActivity(). The beep and auto-copy switches use it both in their checked-change listeners and in the code that sets their initial state from AppSettingsData. The language dialog uses it to build the AlertDialog.Builder, to read the stored language option for preselection, and to save the label that was picked. The back button uses it to call finish(). onActivityResult also makes a bare getLifecycleActivity() call and discards the result.

As far as I know, getLifecycleActivity() is not the accessor the Fragment class offers for its host. That accessor is getActivity(). So these call sites probably depend on something outside the normal fragment API, and the most likely outcome is that they do not resolve at all. The fix is to call getActivity() at each of these places, with the arguments left as they are. The same swap is needed in ScanFragment (for BeepManager, the interstitial show calls, the content resolver, HistoryData and the toasts) and in DialogSettingFragment (for the inflater and the dialog builder). Those files have to change together with this one so the project is consistent, and other fragments probably need a check for the same call.

I am choosing getActivity() over requireActivity() or getContext() because it is a one-for-one swap with no change in behaviour. All of these calls run while the fragment is attached: in view setup, in click and checked listeners on its own views, in the dialog callback, and in onActivityResult. AppSettingsData.getInstance only uses the context on its first call, and it keeps the application context, so handing it the activity does not cause the singleton to hold on to the activity. requireActivity() would throw a clearer error if a listener ever fired after detach. That is a separate hardening step, though, and I do not want to mix it in here. The bare call in onActivityResult becomes a bare getActivity(), which does nothing. I leave it in place so that this change stays a pure rename.

There are a few edge cases to keep in mind. getActivity() returns null once the fragment is detached, so a dismissed language dialog whose click arrives late could still fail. That is the same exposure the current code already has. The comment about the switches matters too: the listener is attached before setChecked, so setting the initial state, when it changes the switch, writes the stored value back. That behaviour does not change. The language option is stored as its display label, and preselection uses listItems.indexOf on that label. That also does not change.

A test should check four things. First, toggling the beep and auto-copy switches saves the new state through AppSettingsData, and recreating the fragment shows the saved state. Second, the language dialog opens with the stored label preselected and saves a new pick. Third, the back button finishes the host activity. Fourth, on the scan side, picking an image that has no readable code still shows the not-found toast. On the dialog side, picking an option still sends RESULT_OK with the chosen text.